LogoutHandler builds its logout chain on a reactive type with the short, unclear name `i` from `io.reactivex`. The project's repositories and presenters are standardising on `Observable`, so this handler should use that name too, keeping the code readable and consistent with the sources it combines.

After calling `tokenManager.setUserId(null)`, the handler imports `io.reactivex.i` and calls its static `a(...)` with `sendPreferences.isDeviceSecure()`, `database.clearAll()`, `sessionStore.refreshCredentials()` and more. The comment says the callback runs once the stored data has been cleared, whether that succeeded or not. Interfaces such as `QuestionnaireStore`, `DocumentStatusSource` and `LookupRepository` now declare `Observable` instead of `i`. Presenters like `StarterPresenter` and `ContactUsPresenter` switch to `Observable.a(...)`. This handler should follow, so I swap the import and the receiver of the call to `Observable`.

I keep the `.a` method name. The other call sites keep it, and renaming the combining operator is a separate concern. The sources passed to `a` probably come from interfaces being changed in the same pass, but I still need to check their return types line up. A test should confirm that logout still clears state and invokes the callback on both the success path and the error path.